In search results, a signed-in user can tap the heart on one product and then on a second product before the answer for the first comes back. Both products should end up marked as favourites. Nothing currently checks this case, so a regression where one of the two marks is lost, overwritten or applied to the wrong row could go unnoticed. I want the search-result tests to cover two quick heart taps on different rows and confirm that both rows end up marked.

The search-result tests open the result host the way the search page does and run the product tab against the back end. The existing checks cover sorting, for example that prices come back in ascending order. None of them touch the heart on a product row. Favouriting probably needs a signed-in user, so the new test starts with AppUnderTest.signIn() before it searches for "a".

I take the rows from the list's current children and not from mDataList, because the tap has to go through the real view holder. That is ProductItemGridViewHolder and its binding.favoriteLayout. I keep only rows whose data is not already a favourite and take two of them. I also assert that there really are two, so a thin result set fails clearly and doesn't pass by doing nothing. Both clicks go out back to back, so the second request starts before the first answer arrives, which is the case I care about.

To know when both answers are in, I count toasts. I read ShadowToast.shownToastCount() before the taps, because earlier toasts may already be counted, and wait until it has gone up by exactly two. That assumes each answer shows one toast, which probably holds but still needs a look in the favourite handling. After that, the test checks that favorite is true on both rows' data. Holding the view holders could be fragile if the adapter rebinds them while the answers are pending. I think that is acceptable here even though the test does not prove that each holder still points at the product it was tapped for.